In the attribute map validation of the NAM administration console validator, the result of fetching the SAML attribute maps document is held in a variable called resultServiceProviders. The name is misleading and should describe what it holds, so readers do not confuse it with service-provider lookups.

This method calls NAMAutoSaml2Util.httpGetAmServiceDocument against strAdminConsoleUrl plus GET_SAML_ATTRIBUTEMAPS_URL and keeps the returned Quartet in resultServiceProviders. It then checks that first is a CFGAmService, compares second against AMSERVICE_DOCUMENT_SUCCESS, and reads getSamlAttributeMapList. Nothing in this code concerns service providers. The name is probably copied from a sibling method that fetches service providers. Anyone reading or changing the attribute map logic could mistake which document is in hand.

I will rename the local to resultAttributeMaps and update its three uses: the instanceof check, the assignment to amService, and the success comparison. It is a local, so nothing outside the method depends on it, and behaviour stays the same. The compiler will catch any use I miss. No new test is needed. Existing tests of attribute map validation should still pass unchanged.